On the confirm-PIN screen, the PIN entry field is wired to the typed PIN through a live data nested inside another live data. Only the inner one is observed, so replacing the outer value leaves the field bound to a stale holder. The field should follow the view model's PIN holder directly, in both directions, so that the entered and stored PIN stay in step.

Right now, when any of the 0x7 dirty flags is set, the binding reads `viewModel.sessionFlow.getValue()` and registers that inner `MutableLiveData<String>` in slot 0. The inverse listener does the same: it reads the text of `pinEntry` and writes it into that inner live data. The outer `sessionFlow` is never observed, so if a different inner live data is put into it, the binding stays attached to the old one. The view model is being reshaped (fields are being renamed, and the helpers now call `eventsFlow` on it directly and import `extractStatusMessage` from its companion), so I'll have it hand out the PIN live data through a plain getter and read that in both places. Observing both the outer and the inner layer would also work, but it means two registrations and a chain of rebinds for no real gain.

I keep the existing null handling. With a null view model I still call `updateLiveDataRegistration(0, null)` so the earlier observer is released, and the inverse listener skips the write when the holder is null. The local keeps its old name to keep the edit small. The layout expression probably has to change to match. A test should check that typing into `pinEntry` updates the PIN live data, that setting the live data updates the field, and that a null view model causes no crash.